In the cashier job tests, two checks wait for "a dialog is showing" and then cast it to an AlertDialog. After logging in, the latest dialog can still be the login's progress dialog, which is not an alert. The test then reads the wrong dialog or fails on the cast. The waits should hold off until the expected alert, such as the payment-password gate or the wrong-password message, is actually the latest dialog.

Right now both waits in CashierJobsTest use `ShadowDialog.getLatestDialog() != null`. The test calls Ui.login before opening OrderPayActivity, and I believe the login flow shows a progress dialog. So by the time the wait runs, getLatestDialog may already be that progress dialog. The condition passes at once, and the next line casts it to AlertDialog and reads its message. That depends on timing. The cast can fail, or message() can read text that is not "您尚未设置支付密码，请先设置" or "支付密码错误，请重试".

The smallest fix is to tighten the wait condition to `instanceof AlertDialog`. That skips non-alert dialogs and stops exactly when the alert we cast to is present. I could instead clear the shadow's dialog record after login. That would couple this test to the login internals, and the type check says more precisely what we wait for. AlertDialog here is probably androidx.appcompat's, like in the sibling job test files, so the import should be checked. A short comment should say why the check is there. The later assertions stay the same: the gate is not cancelable, the password field is cleared, and the lot amount is "15000".